When a controller sends the same URL twice in a row while no player has registered yet, the renderer launches the player activity twice. A repeated setUrl for the same URL should be ignored until the first launch registers, so playback doesn't start twice.

In setUrl, when client is null, the code first calls setPlayerStatus(PlayerStatus.NONE) and only afterwards checks whether playerStatus is SET_URL and lastUrl equals url. Because the status has just been reset to NONE, that guard probably never fires. So a duplicate request for the same URL falls through and builds and starts another Intent. The status SET_URL in this branch means an activity was launched for lastUrl but hasn't registered as a client yet, which is exactly the situation where the duplicate should be dropped.

The fix is ordering. I check the SET_URL-plus-same-URL condition against the real current status and return early, and I reset to NONE only after that check. I add a comment saying what SET_URL means here. A different URL, or a status other than SET_URL, still resets and launches as before. I should check that a null lastUrl is still handled, which the guard already covers. A test should pin down that two consecutive setUrl calls with the same URL and no client start the activity only once, and that a different URL still starts a new one.